Several fragments call AndroidX lifecycle, data binding, core and snackbar APIs through short, unclear names. Examples are f0_2 for the observer type, y0_2.d(...).a(...) to fetch a view model, e0_2() for a new live-data holder, .e() to read a value, .W() to show a snackbar, and a_2.c for a colour lookup. Nobody reviewing or maintaining these screens can tell what they do without guessing. These calls should read as the documented public AndroidX and RxJava API names. Every screen must behave exactly as it does today.

The reminder summary fragment does ordinary things through names I cannot read at a glance. It lazily fetches ReminderViewModel from the activity using y0_2.d(activity!!, viewModelFactory).a(...). It keeps a single f0_2 observer in stateObserver and attaches it to conflictState with h(viewLifecycleOwner, ...) in onStart. In onDetach it detaches the observer with m(...) and replaces conflictState with a fresh e0_2(). It reads formState with e() and skips the binding if the value is null. It inflates its layout through androidx.databinding.f_2.h, resolves the link colour through androidx.core.content.a_2.c, and shows the generic API-failure snackbar with .W(). From how each call is used, these match Observer, ViewModelProviders.of/get, MutableLiveData, observe, removeObserver, getValue, DataBindingUtil.inflate, ContextCompat.getColor and the snackbar's show.

The problem is readability and correctness checking, not behaviour. A reader has to infer every call's meaning from context. Mistakes are easy here, because f_2.h inflates in one file while f_2.a binds an existing view in others. I want each call written under its public name so the lifecycle wiring can be checked directly.

I am renaming in place rather than adding typealiases or a small helper layer over the unclear names. Aliases would keep two vocabularies alive, and a helper would add indirection to code that already calls the library directly. For the view model lookup I am keeping the ViewModelProviders.of(...).get(...) shape instead of moving to the ViewModelProvider constructor. That way this stays a pure rename with no change in how the provider is built. I still need to confirm the project's lifecycle dependency exposes ViewModelProviders before relying on it.

The fragment's semantics have to survive unchanged. stateObserver must stay a single field instance, because removeObserver only works on the exact object that observe registered. The null check on formState.getValue() must still guard the binding, so an empty form state still binds nothing. The activity!! and context!! assertions stay as they are. onDetach still swaps in a new MutableLiveData after detaching the observer. showError still ignores its argument and shows R.string.error_api_failure.

The same mapping has to be applied consistently across the other fragments. BiometricEnableFragment and MoreFeatureOptionsFragment need DataBindingUtil.bind, Observer, ViewModelProviders, show, getValue and addItemDecoration. HomeFragment also needs setValue, CompositeDisposable in place of b_2, and dispose() on the auth service. Other files probably use these names too and need the same treatment, and the imports must be updated so nothing still refers to the old short names.

The first check is that everything compiles against the public APIs. Beyond that, a fragment test should confirm a few things. The summary fragment observes conflictState after onStart and no longer holds the observer after onDetach. conflictState is a new instance after detach. An error shows the generic failure text. With a null formState value, the frequency label is left unbound.